The function panel's entry class carries more than it needs. It is marked Serializable although it is never passed that way and holds a Drawable. Its default entries also get a type name and a placeholder picture that nothing relies on. Trim the entry down to what the panel actually uses.

Today `ExtensibleMessageInputBean` implements `Serializable` while keeping a transient `selectorDrawable`. It offers a no-arg constructor and a constructor taking title, type name and drawable. `MessageInputExtensibleUtils.getDefaultFunctionDataList` builds the eight defaults with parallel title and type-name arrays and the `panel_function_icon` drawable. The type names only repeat the titles, and the defaults are meant to be told apart by title, which is what `ChatPresenter.onFunctionRequest` dispatches on. So I drop `Serializable` and both constructors and add a single constructor that takes only the title. The defaults loop over the titles alone. `ItemApp` gets the same `Serializable` cleanup.

Default entries now have a null `selectorDrawable`. I still need to check how the panel draws them: whatever renders an entry must fall back to the placeholder picture, as `buildSelectorDrawable` does. Without the no-arg constructor, the JSON parsing of stored lists from `getExtensibleMessageInputDataListFromSp` needs a look, to confirm it still builds beans. Any caller of the old three-argument constructor or of a no-arg `new` must be updated. A test should check that the defaults keep their order and titles, and that a stored JSON list still parses into beans with url and pictures set.